The search screen is still written against the old, hard-to-read forms of our shared pieces. It uses an item-click hook on the adapter with the unclear names `a_2`, `f_3` and `a`. It passes hand-built coroutine objects to `launchUI` with a trailing null. It assigns the root background through properties. The adapter, base activity and coroutine helpers are moving to readable names and block-style launching, and other screens are already following. The search screen has to follow too, so it keeps building, and searching, hot-word taps, history and backgrounds must behave exactly as before.

Right now the search screen wires the hot-word list through a `ReactiveAdapter` built on `HotWordSource(viewModel.queryEvent)`. It installs a click hook by assigning an anonymous `ReactiveAdapter.a_2` to the adapter's `f_3` field and overriding `a(v, holder, position)`. Every background job goes through `viewModel.launchUI(...)` with an object built by hand: `ObserveSearch`, `ObserveDelSearchCoroutine`, `SearchClick`, and on the consult fragment's view model `SearchConsultCoroutine`. Each gets a trailing `null` where a continuation would sit. The root background and background colour are set by plain property assignment. None of these names says what it does, and the shared adapter and launch helper they depend on are being reshaped, so this screen stops fitting them.

My plan is to express the same behaviour against the named API. The click hook becomes the adapter's item-click listener, and the override becomes `onItemClick`, which still calls super first. The hot-word rows come from the search package's hot-search delegate, still fed by `viewModel.queryEvent`. `launchUI` now takes a block, so I call the suspend helpers directly inside it and the null continuations go away. The call shapes differ slightly: `observeSearch` and `searchClick` are called on the view model, while `observeDelSearchCoroutine` and `searchConsultCoroutine` take the view model as an argument. The background assignments become explicit `setRootBackground` and `setRootBackgroundColor` calls, probably because the base activity now exposes setters and not Kotlin-visible properties. I would rather match the shared pieces than keep private shims here. `HistoryAnswerActivity` and `CropSelectClickListener` already move the same way, so keeping this screen on the old forms would leave the project split.

The behaviour has to come through unchanged. The click still indexes `hotWords[position]`, so the delegate must show rows in the same order as `hotWords`. The existing comment about that stays, and it is the main thing I'd check on the new delegate. The search observer still clears `hotWords` on each emission but only appends history to `historyWords`, then calls `refreshHistoryView()`. The delete observer still clears `historyWords` and refreshes. The search-click report still sends "1" for the consult type and "0" otherwise. A consult search still runs only while `consultFragment.isVisible`, after `showLoadingState()`, with page 1 and the fragment's keyword.

One subtlety is the search observer. It now runs inside the `launchUI` block, so its lifetime follows that block. It should still keep collecting for as long as the old observer object did, and that depends on how `observeSearch` is written, so I need to look at it. The `searchModel!!.history!!` access stays as it is.

The imports change with this. The four helper imports move to the lower-case function names, and `HotWordSource` is replaced by the hot-search delegate. Beyond this screen, the adapter class, the base activity setters, and the consult and search helper functions all have to exist with these shapes. `ConsultFragment`'s `viewModelLazy` and `keyword` also need to keep their current meaning.

A test should tap hot words at several positions and confirm each triggers a search for `hotWords[position]`. It should check that a second emission replaces the hot words but grows the history, and that clearing history empties the tag layout. It should confirm the click report sends "1" on the consult page and "0" elsewhere. It should also check that back from a result fragment restores the f5f5f5 background and shows the middle panel again.